The shared base class for the game's GUI tests can start the application and look up open windows and buttons, but tests cannot yet act like a player. There is no easy way to open a game or thematic view from the main menu, to reach a list or text field inside a window, or to read the labels a window shows, such as scores and question numbers. New tests for the identification and capitals games, configuration, point selection and layer deletion need these abilities so they can drive real windows and check what the user sees.

Today GameTestCase launches the application, and its window helper returns the first open MDI window of a given type. A button helper finds an AbstractButton by its text inside a container. That is all the support there is. The tests I am about to write have to start from MenuPrincipalWindow the way a user does. For a thematic view they first press "Temáticos", then pick an entry in the menu's list, then press "Abrir", and then get the View that the MDI manager makes active. They also need to fill in text fields, such as the question and attempt counts in ConfigurarJuego, and check label texts like "Aciertos: 1" or "Intentos: 2".

I want these helpers in the base class, not copied into every test. The open helper takes a thematic flag and an index, and it returns the active window cast to View, which callers can cast further to GameView. To reach components that have no text to search by, I use a depth-first search that collects every component of a type below a container and returns the n-th one. Indexing by position is fragile if a layout changes. Still, the lists and text fields here have no useful names, so order is the only handle that matches what a user sees. The helper throws if the index is out of range, and a failing test should do exactly that. The labels helper reuses the same search and returns the trimmed texts, so padded label text still compares cleanly.

One thing to watch is that a label's getText can be null, and trim would then fail. That is probably acceptable in these windows, but I should check. The tests should pin down that "Abrir" really makes the new view active, and that scores and attempts show up in the label texts after a selection click.